In the inventory "set" subcommand, the player whose contents get copied is held in a variable named `getter`, though that player only supplies items and is never changed. The name reads like the receiver. It should say plainly which player is the source of the copy, and the same goes for the matching ender chest command.

In the "set" branch the code looks up args[0] as `target` and args[2] as `getter`. It then copies getter's inventory contents over target's with setContents. The comment says every slot of args[0] is overwritten with args[2]'s contents, so `getter` is the read-only side. Its name suggests the opposite, and someone reading quickly could think the copy goes the wrong way. I'll rename it to `source` so it pairs with `target` and matches the comment. Behaviour does not change: the same lookups, the same copy direction, the same messages.

The ender chest command uses the identical `getter` pattern with getEnderChest, so I'm renaming it there too to keep the two commands consistent. It's only a local variable, so nothing else refers to it. I'm leaving the surrounding logic alone, including the repeated Bukkit.getPlayer calls, since that's out of scope. A test only needs to confirm that args[2]'s items still end up in args[0]'s inventory, and that args[2]'s own items are unchanged.